The secure account-update screen's view contract no longer matches how its implementing screen and presenter read the form fields, so the module does not line up. The contract should expose these values the way the implementation provides them, and it should admit that any of them may be missing.

Right now UpdateAccountSecurelyView declares the form values as non-null read-only properties: confirmEmailText, newEmailText, passwordText, confirmPasswordText, oldPasswordText, the IntlPhoneInput phoneNumber, and sMSPinEntry. That last name is oddly cased. The implementing screen probably supplies these as getter methods that can return null. A Kotlin function cannot override a val, and a non-null declared type hides the chance of a null. So I am turning each one into a nullable getter: getConfirmEmailText(), getNewEmailText(), getPasswordText(), getConfirmPasswordText(), getOldPasswordText(), getPhoneNumber() and getSMSPinEntry(). These keep the same JVM names that Java callers already see. Another option is to keep the vals and only make their types nullable, but that would still clash with method overrides.

Some call sites probably still need updating. The implementer has to switch to override fun, and Kotlin lets it keep non-null returns. The presenter needs to stop using property syntax and handle null. Email and password confirmation comparisons should be null-tolerant, and the phone number has to be null-checked before the entered number is read from the widget. A test should check that validation with null fields, including a null phone input and a null PIN, fails cleanly instead of throwing.